The BackgroundService tests leave state behind. An earlier test in the same JVM can leave the service, an open database or startup state in place, so a later test starts dirty and can pass or fail depending on order. Every test needs to start clean and end clean.

Today the tearDown in BackgroundServiceTest only destroys the ServiceController when one exists. It does not stop the backend through the app's own shutdown, and it does not reset the database or ApplicationState. Because those are probably static singletons, they outlive the test. A test that runs after another Robolectric test, such as DatabaseManagerTest, NavigationActivityTest or the new venue screen tests, can find a live service or an open CadmsDB from that earlier test. Only trusting my own tearDown isn't enough, since the earlier test may belong to another class.

So I reset on both sides. In @Before I call BackgroundService.shutdown() and CadmsDB.reset(). In @After I call those same two after the service is destroyed, followed by ApplicationState.reset(). I use the app's shutdown path, not DatabaseManager.shutdown() directly, to match the other test classes. Those classes get the same treatment, which keeps the cleanup uniform. I still need to check that shutdown and reset are safe to call when nothing is running. If they are, each test passes whatever order it runs in.